Live mail updates run their own polling loop, separate from the periodic fetch rounds (retries, failure flag, last-success time, next-run time), and that round state lives in the backup scheduler, which has nothing to do with mail. Live updates should use those rounds, with their state kept with the live-sync state. They should poll often while the app is in the foreground and otherwise only when the next run is due. A change of foreground should take effect at once, not after the current wait ends.

Today PeriodicFetchBlock reads and writes BackupScheduler: each loop pass first waits until BackupScheduler.nextRunAt, then bumps activeKind, launches a RetryCoroutine round, stores it as activeTask, joins it and does a plain delay(interval). RetryCoroutine reports to BackupScheduler too. MailSync meanwhile has its own foreground and background intervals and a wake job for refresh(). I want the round state (job, source, kinds, flag, hadFailure, nextRunAt, activeTask, lastSuccess, recordSuccess) moved onto MailSync. Its source is one poll of the handler, with onEvent called on Main when the state changed. I also want BackupScheduler stripped of all of it. The separate live loop and its interval constants probably go away, and the callers still need a look.

In the block, the wait now comes after each round. It is interval in the foreground and nextRunAt minus now otherwise. I run it as a launched child job stored in MailSync.wake instead of a bare delay, so refresh() can cancel it. join() then simply returns and the loop carries on, rather than the cancellation ending the loop. A stale nextRunAt gives a non-positive wait, and delay returns at once. Because refresh no longer forgets a finished job, stop() has to clear job. The retry test should assert against MailSync state. A block test should pin the foreground interval and show that refresh() ends a wait early.